When a PL/SQL name is quoted because it is a keyword, such as a package named "END", serializing the model writes the name without its quotes. The output then reads as the keyword and no longer parses back to the same model. Quoted names should keep their quotes so the round trip holds.

SqlNameValueConverter.toString currently returns the value unchanged. toValue probably strips the quotes from a quoted identifier, so a package written as "END" is stored as END. Serializing it then emits the bare keyword, and re-parsing either fails or gives a different tree. The repair belongs in toString. I can reuse regExprQuotedId: if wrapping the value in double quotes produces something that matches, I return the quoted form, otherwise the value as is. I prefer this to checking against a keyword list, since that list would drift from the grammar. The catch is that ordinary names probably match the quoted pattern too and will also gain quotes. That still round-trips, but it changes output for names that never had quotes, so existing serializer expectations need a look.

The test parses "create package "END" is procedure p; end "END";" and serializes it. It pins the exact text, with the terminators taken from PLSQLSyntacticSequencer's getPlSqlCmdEndToken and getEndCmdToken, and checks with EcoreUtil.equals that re-parsing gives an equal model.